In the bus arrival alarm time ranges, a noon hour (12:xx) is shown as "오후 00:xx", which reads like midnight and confuses users. Noon should show as "오후 12:xx". Hours after 12 should keep showing with 12 subtracted, and morning hours should stay as they are. The same display should hold wherever these alarm times appear.

Right now, in YBusArriveCommonFragment, the `startHourValue == 12` and `endHourValue == 12` branches format the hour as `startHourValue - 12` and `endHourValue - 12`. That prints "오후 00:30" for 12:30. The comment above says the same thing, so it describes the bug as if it were intended. The cause is that the noon branch uses the same formula as the `> 12` branch. The fix is to print the hour unchanged in the `== 12` branches and leave the `> 12` branches (subtract 12) and the `< 12` branches alone. I'm keeping the explicit three-way branching that is already there rather than collapsing it into a modulo expression. That keeps the edit small and easy to check against the other fragments. I'll also rewrite the comment so it says 12 shows as "오후 12:30".

The same noon branch appears in RenewalBusSettingRangeAlarmFragment and RenewalBusSettingAlarmFragment, including their time-picker callbacks. Those need the same correction. The stored strings stay in 24-hour form, so only the display changes. A test should check 12:00 and 12:59 showing as "오후 12:…", 13:05 as "오후 01:05", and 09:00 as "오전 09:00" for both the start field and the end field.